When the app wall has a number of apps that isn't a multiple of three, the last, partly filled row never appears. With four apps only three show, and with two apps the wall is empty. Every app should be shown, with a short final row, and no empty row.

In `AdDisplay.showAds`, the outer loop builds two horizontal rows of three, and the inner loop computes `index = j*3 + i`. When `index` reaches `listItems.size()`, the code calls `return`. That leaves the whole method, not just the row. So the row being filled is probably never attached to `layout`, and its items are lost. This fits what we see: four apps give one row, and two apps give nothing. Switching to `break` ends only the inner loop, so the partial row still goes through whatever attaches it.

`break` on its own would give an empty second row when there are three or fewer items. So the outer loop should also stop once `j*3` reaches `listItems.size()`. A test should show:
- four items give two rows, the second holding one child, with texts A–D in order;
- two items give exactly one row.

Separately, the exit dialog's fixed 400-pixel wall height should probably become density-based so the buttons stay visible.